The challenge model classes carry version-suffix names, Challenge2 and ChallengeRanking2, that say nothing about what they hold. The same suffix pattern shows up in several request types. Anyone reading the user repository, the MyMovement feature interface, the service layer or the storage tests has to look up what a "2" class represents and how it differs from ChallengeRanking. The challenge definitions and the user's closed-challenge rankings should have descriptive names everywhere they are used. Behaviour, caching and network calls must stay exactly as they are.

Today `UserRepository.getUserChallenges` builds a `NetworkBoundResource` over `List<Challenge2>`. It reads the list from `dataStorage.getChallenges()` and fetches only when the cache is null or empty, unless the refresh is forced. Its network call is `service.getActiveChallenges()`, and it saves the result with `setChallenges`. `getUserClosedChallenges` does the same over `List<ChallengeRanking2>`. It loads `getClosedChallenges(limit)`, calls `service.getMyClosedChallenges(facilityId)` and saves with `setClosedChallenges`. The logic is fine. The problem is only the type names. `ChallengeRanking2` sits beside a separate `ChallengeRanking` in the service imports, and the names do not tell the reader which is which.

The first type is the definition of an active challenge. The second is the current user's ranking in a challenge that has ended. So I rename `Challenge2` to `ChallengeDefinition` and `ChallengeRanking2` to `UserChallengeRanking`. I am doing a real rename, not a typealias from the old names. A typealias would keep the confusing names alive and let new code keep using them. Since every use lives inside the project, renaming at every call site is cleaner.

In this repository, the rename only touches the two imports and the generic parameters on the return types, the anonymous `NetworkBoundResource` subclasses, and the `loadFromDb`, `shouldFetch`, `createCall` and `saveCallResult` overrides. The comment about serving a non-empty cache, the empty-list fetch condition and the `facilityId`/`limit` parameters all stay exactly as they are. Other places move in step. `MyMovementInterface` and `DefaultMyMovement` expose these LiveData types, so their signatures change, and the repository still gets `limit = 7` from `DefaultMyMovement`. `MyWellnessService.getActiveChallenges` and `getMyClosedChallenges` change their return types. The `DataStorage` getters and setters probably need the same treatment, and I still need to check them. While I am in the service file, I am also renaming the suffixed request classes, for example `TokenRequest2` to `TrainingTokenRequest`, for the same readability reason.

Storage is the edge case that matters. The data is parsed with Gson, and cached entries may be keyed or serialised in a way that depends on the class name. If storage uses a class-derived key or type token, renaming the class could orphan old cached data. I still need to look at how `DataStorage` persists these lists. The field names do not change, so JSON parsing of existing payloads is unaffected. Any call sites elsewhere, such as view models or adapters using these lists, will fail to compile until they are updated, and the compiler will point to each one.

For tests, `DataStorageTest` should keep pinning the same behaviour under the new names. Setting challenges should replace the earlier list, so after storing only "Rowing week", `getChallenges` returns one item and `getChallenge("c1")` is null. `getClosedChallenge` should still find an entry by id, and the limit on closed challenges should still apply. Those tests only need their types and Gson class literals switched.